Some names in the activity code no longer describe what the things they name do, and that makes the code harder to follow. In FileActivity, the NavigationHelper field and its static accessor are still called "menu helper", even though the object drives the navigation drawer. In MainActivity, the method that shows the active document in the preview is named as if it saves and exits. These should be renamed to match their real purpose, and behaviour should stay exactly the same.

FileActivity keeps a NavigationHelper in a field called menuHelper. It uses that field to set up the drawer, apply the navigation background, and repopulate the storage menu when request code 5 comes back. Other classes reach it through the static getMenuHelper(FileActivity). MenuItemRunnable, for example, hands drawer item selections to onNavigationItemSelected through that accessor. The field's type already says what the object is, so the name "menu" is an old label. MainActivity has the same kind of mismatch: its javadoc says saveAndExit shows the active document in the preview, and HtmlPreviewAction calls it from its click handler.

I plan to rename the field and the accessor to navigationHelper and getNavigationHelper, and to rename saveAndExit to showPreview. I am not changing any logic. showPreview still calls b with a SaveAndExitCallback, and I will leave that callback's name alone here. The accessor stays static and takes the activity as a parameter, so callers keep the same calling pattern. I am choosing a plain rename over keeping a deprecated alias, because the callers belong to this project and can be updated together.

Every caller has to change with the rename. That means MenuItemRunnable for the accessor and HtmlPreviewAction for the preview method. I still need to search the whole project for any other uses of getMenuHelper or saveAndExit, including any reached by reflection or from XML. A compile is the main check. A quick manual test should confirm that opening the drawer, selecting a storage item, returning from request 5, and tapping preview all behave as they did before.